The view binding classes and several activities and fragments refer to view ids through `R.id_2` and not through the standard `R.id` resource class. One example is the binding that looks up the mine item's function entries, such as clMineAssets and tvRecordNum. Every layout id should be referenced through `R.id`, the way the rest of the resource references are. This keeps the lookups consistent with the generated resource class the module actually exposes for view ids.

In the mine item binding's bind method, each required child is fetched with ViewBindings.findChildViewById. Before each lookup, the local id is set to the resource id. If a child is missing, control breaks out of the missingId block, and id still names that child for the error. Every id it uses comes from `R.id_2`: clMineAssets, clMineMaterial, clMineTemplate, clMineWallet, llPhoto, tvAlgorithm, tvFeedback and tvRecordNum. The name `id_2` is unclear, and it is not the usual place view ids live. I want all of them to resolve through `R.id`, so the lookups match the resource class the rest of the code depends on. The fix is a straight rename of the qualifier. The lookup order, the view types (LinearLayout and one TextView), the null checks and the break-with-id behaviour all stay as they are.

The same `R.id_2` usage appears across many other bindings and in Kotlin callers. Those include a when-branch in LessonsTipsDialog, a titleBar call, a fragment replace on content_container and a constraint topToTop. These need the identical rename, including the fully qualified module R references, or the build stays inconsistent. I should also search the remaining files for any leftover `id_2`. A test should inflate the mine item layout and confirm bind succeeds and returns non-null views. It should also check that removing one child produces a "Missing required view with ID" style failure that names that child's id. I should check the exact message text in the unchanged throw path before relying on it.